The public-chat notice message class and the parser's history-type field have names that don't match what they represent, which makes the public-chat code harder to follow. Rename them to clearer names throughout the module without changing how messages are parsed, queued or shown.

In the parse manager, a message is intercepted before display when `interceptBeforeShow` is set. It is also intercepted when the result queue already holds more than one entry and the message is the notice type. Because `&&` binds tighter than `||`, a notice is dropped when the size is 2 and queued when the size is 1. A non-notice is never dropped by the size check.

Renaming the notice class means this `is` check and its import have to follow the new name, or it stops compiling. I keep the condition itself exactly as it is, since the goal is a rename and not a behaviour change. `PublicChatBaseModel` also builds these notices in `createNoticeMessage`, so its import and constructor call move too. In the same pass, the parser's `historyType` field gets a clearer name, so the model's constructor and `getHistoryType` must write and read the renamed field. Other users of either name probably exist and still need a search.

A test should pin down the intercept rule with the renamed type. With `interceptBeforeShow` off, a notice arriving when the queue size is 2 is not added, while one arriving at size 1 is added. A non-notice message is added at size 2.